In the license management window, clicking the offline activation (C2V) button gives no feedback in the log area. Whether the file is saved or the dialog is cancelled, nothing appears. When reading the fingerprint fails, the error is meant to go to the log panel, but that panel is probably never set. The offline activation step should report its outcome in the shared log panel, as the other activation panels do.

Right now `LicenseManagementPanel.configureOfflineActivationC2VPanel` builds `OfflineActivationC2VPanel` with no arguments. The button handler reads the recipient fingerprint into `c2v` and calls `saveC2VasFile(null)`, then throws away the message it returns. The catch block for `LicenseServiceException` writes to `logInformationPanel`. Nothing in the no-argument constructor assigns that field, so the error path probably fails with a null reference instead of showing the status code.

The product key and apply update panels already receive `logInfoPanel` through their constructors. I'll do the same here rather than add a setter or a lookup, so the field is set from the start and the panels stay consistent. The constructor stores the panel, and the handler passes the return value of `saveC2VasFile` to `setLogInfoText`, which covers both save and cancel. In `LicenseManagementPanel` I need to confirm that `configureLogInfoPanel` runs before `configureOfflineActivationC2VPanel`, and I'll widen the ordering comment to name this panel too. A test should check three cases: a save writes a message to the log panel, a cancel writes one as well, and a fingerprint read failure logs the status code without opening a dialog.